Tapping a category tile always opens the text status screen, even when the grid is meant to list video categories. The video categories page needs its tiles to open the video status screen, while the existing text grid keeps opening the text screen.

Right now TextCategoryOpenListener.onClick builds its Intent with TextStatusActivity.class hardcoded. So every grid backed by TextCategoryAdapter opens the text screen. There is no way for a page that reuses the adapter and fragment for video categories to send taps somewhere else. I could subclass the listener or add a second listener class for video. But the adapter already owns the context and categories the listener reads. Reading the destination from a target field on the adapter means one listener serves both pages. That field defaults to TextStatusActivity, so current callers behave the same. The fragment exposes its own target and categories and passes target to the adapter before setAdapter.

The extras stay unchanged. The title still goes under categoryId, and the cast to MainActivity before startActivity still assumes that kind of context. I still need to confirm the video page sets target to VideoStatusActivity. A test should launch the app, open the video categories page, tap a tile, and check that the next started activity is VideoStatusActivity. It should also check that a text tile still starts TextStatusActivity.